When MainTabActivity receives a new intent carrying the "add_speed_test" extra, it should switch to the speed test tab (SpeedTestFragment, with the traffic tab selected) even if that tab has never been opened before. Today this request probably goes unanswered when the tab was never opened, so the user does not land where the intent points.

The test I'm adding starts MainTabActivity with no extras, delivers a fresh intent through onNewIntent with "add_speed_test" set to true, idles the main looper, and expects the speed test tab to be showing, with SpeedTestFragment and R.id.tab_traffic_txt checked through the existing assertTab helper. My guess is that the current intent handling only re-selects a speed test fragment that is already in place. If so, a first request would find nothing to switch to and be dropped. I still need to read the handler to confirm this. The fix belongs in that handler: when no fragment exists yet, it should create the fragment and select it, the same way a tap on the traffic tab does, rather than treat the missing fragment as a no-op.

The edge cases are the ones that already work: an intent arriving while the tab already exists, or while it is the current tab. Those should not end up with a duplicate fragment. The test pins down only the never-opened case. I call TestEnv.idle(0) before the assertion so that any fragment transaction the handler posts has completed.